Taking a screenshot of a view that is already on screen gives the wrong width, because the view is measured at whatever width its content wants. Long text can come out as one very wide strip. The view can also be left at the capture size afterwards. Screenshots of laid-out views should keep their on-screen width and still include content below the screen. The view should return to its normal size afterwards.

Screenshot.takescreenshot measures the view with UNSPECIFIED specs for both width and height and then lays it out at the measured size. That captures everything beyond the screen, which is the point. But a TextView with a long line under an unspecified width measures as wide as the whole line instead of wrapping. So a view that already has a real width gets captured at a different, much wider width. The finally block only turns off the drawing cache, so nothing prompts a fresh layout, and the view probably stays at those capture bounds until something else requests one.

I want to keep the width exact whenever getWidth() is greater than 0 and leave the height UNSPECIFIED. A view that has not been laid out yet has no width to keep, so it stays fully unspecified, as the existing long-certificate test relies on. In finally I call requestLayout() so the next layout pass restores the on-screen bounds. A test lays out a TextView at 200 by 20 and checks three things: the bitmap is 200 wide, it is taller than 20, and isLayoutRequested() is true afterwards.